When a user logs in, the push mode picked for the device never actually requests a token from its push service. The release step logs that the registry is ready and does nothing else, so Firebase, Xiaomi, vivo and Honor devices never get a token and never receive notifications. Once the handler starts listening after login, each of these modes should ask its service for this install's token. The token should then reach the message channel registry under the mode's name, the same way it does today for modes whose receiver delivers it.

Right now the handler's release(Context) only logs "registry ready" for the current pushMode. Nothing in it calls a vendor SDK. The earlier logging says the token "comes from its receiver", but the receivers only fire once the vendor client has been asked to register. Without that request, no token arrives and MessageChannelRegistry stays empty for these modes. release runs once the handler listens after login, so that is the point to kick off registration without losing a token that might arrive before anyone is listening.

I'll switch on pushMode. For "firebase", I call FirebaseMessaging.getInstance().getToken(). In the completion listener I dispatch the result to MessageChannelRegistry under "firebase", and only when the task is successful. For "xiaomi", I call MiPushClient.registerPush with the app id and key. Those come from constants mirroring what NimSDKOptionConfig provides, and the placeholder values still need the real ones filled in. The token then comes back through the Xiaomi receiver. For "vivo", I initialize PushClient and call turnOnPush, logging the state. The token again comes through the vivo receiver. For "honor", I init HonorPushClient and call getPushToken. Success dispatches under "honor", and failure logs the code and message. Any other mode does nothing, which probably covers Huawei and anything whose token already flows some other way. I'm keeping all of this in the one release method because it is the single hook that already runs at the right time. Spreading it into each receiver would start registration too early.

Other pieces have to match. The build needs the Firebase, Honor, vivo and Xiaomi SDK dependencies, and the Xiaomi and vivo receivers should dispatch with the same mode names. A test should check that each mode's token ends up in the registry under its own name. It should also check that a failed Firebase task or a Honor failure dispatches nothing, and that an unknown mode makes no SDK call.